The image loading wrapper lazily configures the global Universal Image Loader the first time an image is displayed, using default settings taken from whichever view happens to come first. Configuration should be set up once, up front, so every image load uses a consistent setup.

Right now UniversalImageLoader.displayImage fetches the ImageLoader singleton, checks isInited(), and if it isn't initialised calls init with ImageLoaderConfiguration.createDefault on the ImageView's context, then displays with the stored options. So configuration is a side effect of the first display call. It always uses library defaults, it depends on an arbitrary view's context, and any other code that touches ImageLoader before this wrapper runs would find it uninitialised. I want displayImage to do only what its name says: call ImageLoader.getInstance().displayImage(url, imageView, options). That also lets me drop the ImageLoaderConfiguration import.

The obvious risk is that nothing else initialises the loader, and then the library would probably fail at display time. So initialisation has to move to a single startup point, most likely the Application class. I still need to check that it exists and is registered in the manifest. A useful test is displaying an image right after startup without any lazy setup and confirming the loader is already initialised.